The scratch card runnable needs to keep clearing the scratch view's reveal listener once the view's listener API changes. Otherwise the code may stop compiling or pick the wrong setter. After a reveal, both the animation path and the fallback path must still drop the listener.

The runnable clears the listener in two places by calling `setRevealListener(null)` on the `ZScratchViewV2` held in `this.third`. The first is right after binding image data into the popup's `lottieView`. The second is in the fallback after `scratchCardFragment.fetchBottomSheetData()`, used when there is no background animation. The other files changing alongside this one probably give `setRevealListener` an overload that takes a different reference type. If so, a bare `null` no longer resolves to one method, and javac rejects the call as ambiguous.

My fix is to cast the `null` to `ZScratchViewV2.ScratchListener` at both call sites. That pins the call to the existing `ScratchListener` setter, so behaviour stays as it is today. I could instead add a dedicated clear method or rename the new overload, but that touches the view's API for no gain. The casts are the smallest change. I still need to look for any other bare `setRevealListener(null)` calls elsewhere in the project. A test should check that after a reveal the listener is cleared on both the animation path and the fallback path, and that the build compiles.